The cart screen loses track of stock and quantity when people tap quickly or the list scrolls. Tapping add twice before the database answers raises the quantity by one instead of two and takes only one unit from stock. Another device changing the same item's stock can also have its change overwritten. Scrolling keeps adding new database subscriptions to reused rows, so the screen gets slower and handles the same update many times. Quantity and stock must match the number of taps across all devices, and each row should listen only for the item it currently shows.

Right now every call to getView in the cart adapter attaches three ValueEventListeners: two on ExtraChargesRef, for the manage-stock and negative-stock flags, and one on its CurrencySymbol child. None of them is ever removed. ListView hands getView a recycled listItemView, so a row that has shown many items still carries every listener attached for each of them. Each change to the settings node then fires all of them that watch the changed part, and old closures keep writing into views that now belong to a different item.

The stock writes have a second problem. Add, remove and delete all call setValue on CurrentStock with an absolute number built from currentItem.getmCurrentStock(), which is the value in the local list item. If two taps land before the list refreshes, both write the same stale value minus one, so one decrement is lost. A write from another device in the meantime is overwritten in the same way. NewQty has the same trouble: each click reloads it from currentItem.getmQuanity(), so a second quick tap starts from the old quantity and writes the same Quantity and ItemTotal again.

For the stock I want a relative change applied to whatever the database holds at that moment, not a read-then-set on a local copy. A helper, ItemStock.change(ref, delta), handles that. Add passes -1, remove passes 1, and delete passes the whole line quantity. Its comment gives stock 4 with quantity 3 ending at 7 as long as nothing else has moved the stock. Refreshing currentItem more often would only narrow the window and would not close it.

For the quantity, each click should start from quanityofitem2's text rather than the bound item. I still need to confirm that a click updates that text right away, because the comment I am writing depends on it. For the listeners, I want a small per-view holder, RowListeners.of(view). It drops whatever the recycled view kept for its previous item, and keep(ref, listener) attaches a new listener and records it for the next rebind. It also has to accept ChildEventListeners, because the order-items adapter's cartRef listener goes through it too. Removing all listeners in onDetachedFromWindow would not work, because rows are rebound without being detached.

The same pattern exists in the other cart adapter, in OrderItemsAdapter and in ItemsAdapter. In OrderItemsAdapter the initial decrement of CurrentQuantity also writes from the local Items copy, so all of these get the same change together. While I'm in the item adapters, an empty image path currently leaves whatever the recycled view showed before. I'll cancel any pending Picasso request and set the nopicavailable drawable so the row looks like a new one. One edge case is that the on-screen text must parse as an integer. It is always set from getmQuanity(), so it should, but I'll keep that in mind.

Tests should check that two add taps in quick succession raise the quantity by two and lower stock by two. They should check that a stock change made elsewhere between taps is kept and not overwritten, and that delete returns the full line quantity. Binding one recycled view to several items in turn should leave exactly one set of listeners on it, and a settings change should update only the item currently shown. An item with an empty image path should show the no-picture drawable even when the reused view had a picture before.